Several accessors in SPReturnValues store a lookup into a local variable, sometimes pre-initialized to null, only to return it on the next line. This adds noise without meaning. The methods should read as direct returns while behaving exactly as before, keeping the code easier to scan.

In SPReturnValues, getOutputParamValue declares a local set to null, overwrites it with htOutputParams.get(name), and returns it. getStoredProcedureReturnValue does the same with the "_RETURN_CODE_" key. getOutputParameterValues puts htOutputParams.values() into a local Collection before returning it. None of these locals are read anywhere else. The null initializer is dead, since it is overwritten right away. Returning the map calls directly keeps the same semantics: a missing key still yields null, and the values view is still the live view the comment describes. Removing from it still removes parameters. I keep that comment because it documents the contract.

This is the same cleanup I am doing in the SPCall, SPFactory and Accessor files, so the style stays consistent. Nothing else depends on these locals. Existing tests should still pass unchanged. A test should confirm that a missing name returns null, that the return code is read under "_RETURN_CODE_", and that removing through the returned collection changes htOutputParams.